The view models import RxJava types under misleading aliases. In PaymentEditViewModel, `BehaviorSubject` is imported as `BehaviorRelay`, which suggests RxRelay semantics even though these are plain subjects that can terminate and carry errors. Other view models use aliases that are even less clear. The imports should use the real type names so readers and reviewers can see at a glance what each stream is.

PaymentEditViewModel imports `io.reactivex.subjects.BehaviorSubject as BehaviorRelay` and uses that alias for `submitButtonState`, `interactorInitSubject` and `fieldErrors`. Nothing here needs relay behaviour, and the alias is misleading. A relay can't receive `onError` or `onComplete`, but a subject can. Someone reading `BehaviorRelay` might assume the stream can never terminate. I'll drop the alias and use `BehaviorSubject` directly. Because it is only an alias, the runtime type and the public API stay the same. Callers already see a `BehaviorSubject`, so nothing outside the file needs to change. I considered adding the real RxRelay library instead, but that would change semantics and add a dependency. That is a different task.

The same cleanup is happening across related view models: BaseViewModel, TasksViewModel, ActiveTasksViewModel and StatementUploadViewModel. Those files use aliases such as `Relay`, `Continuation`, `a_2`, `b_2` and `UiSchedulers`. In TasksViewModel the alias `Schedulers` stands for `AndroidSchedulers`, which could be confused with the io `Schedulers`. The remaining files probably need a grep for other ` as ` Rx aliases. A compile check is enough to verify this. No behavioural test is needed, because the types are unchanged.